When I extract an encrypted 7z archive, including a split one, the password prompt appears only after a file for the encrypted entry has already been created. Trying again then raises a conflict over that half-written file. A wrong password also fails with an error instead of asking again. I want to be asked for the password before anything is written. After a wrong password, I want to be asked again with no conflicts.

Right now the 7z loop writes each entry and only catches PasswordRequiredException. Commons Compress finds out that content is encrypted only when the entry is read. By then writeEntryToDisk has already made the file, so the retry hits it as a conflict. The test works around this by answering with OVERWRITE. A wrong password probably surfaces as a plain IOException from the decoder, which is not caught, so the user never gets a second try. I plan to check each header's contentMethods for AES256SHA256 while no password is set, and throw PasswordRequiredException before anything is written. Then I widen the catch to IOException. With no password, only PasswordRequiredException should lead to a prompt. With a password, any IOException is taken to mean the password was wrong.

Leftovers from a failed attempt still need to be cleared. A wrong password can fail partway through, after some entries are written. So I record the names of destDir's children before the loop, and before prompting I delete any child that is new, using prompt.deleteRecursive. That way existing files are left alone. The cost is that a real I/O error after a password is given turns into another prompt, which I accept. The test should give "wrong" and then "pw". It should check that the retry flags are false and then true, and that the extracted tree holds exactly seven/ and seven/a.txt.